This dispatch function still refers to several holder, router, reducer and transformer classes by names that the rest of the project no longer uses for those objects. Objects now built and passed in under the current class names hit casts and field reads written against the old ones, so the module fails to compile or throws a ClassCastException at runtime. Every reference in this function should point at the classes that actually hold these objects today. Each case's behaviour should stay exactly as it is now: same filtering, combining, fallbacks and error handling.

This function is one big switch on an integer index. Each branch casts its input and the captured value to a concrete type, reads a few fields and builds an Rx chain. Case 1 casts the captured value to ListHolder and copies its name and uri onto a ContextualPageState. Case 2 casts its input to ListHolder and reaches into a SwitchingTransformer2's target. Case 7 casts to BrowseParamHolder and creates a MultiRouter. Cases 8, 10, 15, 18, 21 and 24 cast to FunctionSelector, DrilldownPerformerData, ViewModelHolder, FeatureFlags, MetadataEntry and ComponentHolder4. Cases 7, 11 and 22 pass combiners from ShuffleReducer.

The objects flowing through these branches are now defined under other classes across the project. The companion files already use ListHolder3, MultiRouter2 and similar names for the same roles. So these casts no longer match what callers pass in, and the field accesses (name, uri, listId, listFilter, target, primary, secondary, request and so on) refer to the wrong declarations.

The fix is to retarget each reference to its current class. ListHolder becomes ListHolder3, SwitchingTransformer2 becomes SwitchingTransformer5, BrowseParamHolder becomes BrowseParamHolder2, MultiRouter becomes MultiRouter2, and ShuffleReducer becomes ShuffleReducer2 for browseCombiner, connectionCombiner and contentCombiner. FunctionSelector becomes FunctionSelector2 in case 8 only. Case 7 still casts the loader's responseTransformer and pageTransformer to FunctionSelector, so I keep that type there. The rest are DrilldownPerformerData2, ServiceProvider6 for data.request, ViewModelHolder3, FeatureFlags5, MetadataEntry2 and ComponentHolder17. I am not adding adapters or reshaping the switch. The type names are the only problem, and logic changes would risk moving behaviour such as the empty-query early return in case 10 or the single-item take in case 22.

The cases depend on each other, which needs care. Case 2 builds a DispatchFunction7 with index 1 and captures its list holder, so the cast in case 2 and the one in case 1 have to agree, and both become ListHolder3. Case 7 passes browseParam into case 6, and case 10 passes onlineRequest into case 26. I still need to check that those receiving cases cast to the same types. The router cast in case 10 and the subscriber created in case 7 should also agree on MultiRouter2. Case 18, case 2 and case 27 all unwrap a SwitchingTransformer5, so whoever builds those captured values must use the same class.

Outside this file, every place that constructs DispatchFunction7 with these captured values needs checking. Those callers must pass instances of the renamed classes, or the casts will fail at runtime even though the module compiles. The companion files already make the same moves (ListHolder3 in ActionHandler3, MultiRouter2 in MultiCaseFunction3), which suggests a coordinated sweep. Any remaining users of the old names probably need the same treatment.

Tests should exercise each touched case with real instances of the current classes and confirm there is no ClassCastException. Behaviour should also be pinned down. Case 1 should copy the holder's name and uri. Case 2 should build a page model only when the state changes from the previous one. Case 10 should return a non-emitting stream for an empty query and an EMPTY result on failure. Case 15 should answer false without a call when the input is false. Case 18 should skip the remote update when the flag is off. Case 21 should fall back to the default for an empty list or a missing value. Case 22 should emit exactly one combined item per trigger.